The French Javadoc in the CellModel interface has corrupted accented characters. Letters such as é, è, à and ê appear as "??" or "???", so sentences like "Cette m??thode retourne le nom du mod??le" are hard to read in the source and in generated docs. The comments should show the intended French text again. The same clean-up is wanted across the other model and renderer interfaces so the documentation reads consistently.

The comments on CellModel's getName, getCellCount, getCellAt and sort, and the interface header, have lost every accented character. Each one is replaced by question marks, for example "sp??cif????e", "??? retourner" and "??tre appel??e". This is probably an encoding mismatch: the file was at some point read or saved with the wrong charset and the multibyte characters became placeholders. Only comments are affected. The method signatures and the getName, getCellCount, getCellAt(int) and sort contracts need no change, so this is purely documentation. I'll restore each word from its French context: décrit, modèle, méthode, présentes, à la position spécifiée, destinée à être appelée, cohérence.

The fix is to retype the words correctly and make sure the file is saved as UTF-8. I'm not going to try to reverse the corruption mechanically, because the placeholders no longer carry the original bytes. The sibling interfaces Cell and MultiCellModel and the CellRenderer and renderer classes have the same problem, sometimes with a single "?" instead of "??". They get the same treatment, including AvancementMasterRenderer's "forcémént" typo. No behaviour changes, so no test is needed. The check is that the build's source encoding is UTF-8, so javac and javadoc don't garble the text again.